Order rows in the cargo list are inflated with no parent, so the RecyclerView loses their layout parameters and the rows do not size to the list the way the layout file specifies. Rows should lay out correctly inside the list, matching their declared width and height.

Right now CargoListAdapter builds the order row for viewType 1 with View.inflate(fragment.getActivity(), R.layout.order_list_item, null). Passing a null root means the root element's layout_width and layout_height attributes are dropped, because there is no parent to generate LayoutParams from. The RecyclerView then gives the row default params, so a match_parent width probably collapses to wrap_content. The fix is to inflate through LayoutInflater.from(fragment.getActivity()) with the viewGroup passed to onCreateViewHolder as root and attachToRoot false. The parent supplies correct params, and RecyclerView still attaches the view itself, which it requires. Attaching with true would throw once RecyclerView adds the child.

OrderListAdapter has the same null-root inflate for robbed_order_list_item, so I fix it the same way with its parent. The empty-view branch builds its view elsewhere and still needs a look to see if it has the same issue. A test should inflate a row through the adapter with a real RecyclerView parent and check that the row's layout params keep the width and height the layout file declares.